The menu list adapter still calls the old database counting methods, countQuestionsOfKind and countQuestionsInChapter, and still refers to the old Section model. The database and model have been reworked. The menu needs to show question counts through the current database API so it builds and the counts keep working.

MenuListAdapter works out a count for each menu entry. An ExamItem gets a fixed 105. A QuestionKind asks the database to count questions of its kind, keyed by its code. A Section asks for the number of questions in that chapter. Any other entry type gets 0. The database methods and the Section type have since been renamed. Other adapters now call getChapterCount with a Chapter and getTypeStats, so this adapter has to follow them or it will not build.

I swap the Section import for Chapter and point the chapter branch at getChapterCount. For a QuestionKind I call getTypeCount with the kind's number field in place of code. I should check that number holds the same key the database expects, because otherwise the counts would be wrong without any error. The fixed 105 for exams and the fallback of 0 stay as they are. A test should check that each menu entry shows the count the database returns for its kind or chapter.